When the model browser is open but no model of the item is loaded yet, "Previous model" does nothing at all. A user who has selected a row and steps backward expects that row to load. Each further step back should then load the row before it. This matches how stepping works once something is loaded, so the first press should not be silently ignored.

In DataWBListerDialog the step-back path works out `last`, the row just before the lowest loaded row, and `target`. It returns early when `last < 0`, and the comment says this covers both "row 0 is the lowest loaded" and "nothing loaded". So with an empty structure document, stepping back never reaches the `target == -1` branch that follows. Forward stepping probably already handles the empty case through that branch, and backward stepping needs the same treatment. The smallest fix is to make the early return apply only when `target != -1`. With nothing loaded, the code then falls through to the branch that loads the selected row, while the "already at row 0" case still returns silently. I'd rather narrow the guard than add a separate path, because the `target == -1` handling already exists. I'm inferring how `target` relates to `last` in the loop above, so I'll recheck that row 0 can't slip through.

For the test, I'm extending the existing browser-closing test in WorkbenchTest rather than writing a new one, since it already builds a two-model item and opens the browser. I'll select row 1 and call `m.stepModel(false)`, which should give one entry. Calling it again should still give one entry, but a different object, which shows it stepped to the earlier row and replaced the first load. After that, the test closes the browser by its frame as before. The test gets a name that covers both behaviours.